The terms and privacy web screen still tracks its views through a secondary screen-view call. Its toolbar setup calls the action bar through methods with unclear one-letter names. Screen views should go through the main tracking call, and the toolbar code should be readable, with its behaviour unchanged.

Today the activity checks whether its title contains "terms", ignoring case. It sends a terms-and-conditions screen view if so and a privacy-policy view otherwise, both through `trackScreenView2`. The view model for the same screens does the same thing through `trackScreenView2` on its controller, and it reads `termsAndConditions()` and `privacyPolicy()` as calls. The tracking interface is probably being settled on one `trackScreenView` with the screen values exposed as properties. So the Java caller switches to `trackScreenView` and keeps the Companion getters, and the view model switches too. The terms-versus-privacy branch stays as it is.

In `setupToolbar` the action bar calls `u`, `s`, `t` and `x` have unclear names. I read them as display-home-as-up, home-button-enabled, show-title and set-title, and I'm writing them out by name. That meaning is an inference, so I'll check the toolbar still shows the up arrow and the title. A test should assert that each title case emits the correct screen event exactly once.